Setting a DTU's date and time from the wheels sometimes sends something different from what the screen shows. A single-digit day yields a seven-character date. A stored year that isn't on the year wheel still gets sent although the wheel shows another year. Switching to a shorter month can send an impossible day such as the 31st. The synced date should always be eight digits and match the wheels.

Today the sync handler builds `date` as `yearstr + mouth + datastr`, with the strings held in fields rather than read from the wheels. The comment's example assumes two-digit parts, but nothing pads `datastr`, so a day of "1" gives a short date the DTU can't parse. When the fields are applied to the wheels, the year index comes from `yeari - yearnow`. If that index is off the wheel, `setCurrentItem` leaves the wheel where it was, but `yearstr` keeps the unshown value. In the listeners that shrink the day range (the second one probably reacts to year changes, given its leap-year branch setting 28), the wheel clamps its item, but `datastr` still holds the old, larger day.

I keep the field-based design and sync the fields to the wheels at the points where they drift. After `setCurrentItem`, I read `yearstr` back from `yearAdapter.getItemText` at the current item. After each day-range change, I clamp `datastr` to `dataAdapter.getItemsCount()`, before `reflashTime()`. When sending, I zero-pad the day with `%02d`. Reading every value from the wheels only at send time would be a broader rewrite. A test should drive the wheels and check the argument passed to `SynSysTime`: an eight-digit date for days 1–9, the displayed year for an out-of-range stored year, and a clamped day after moving from a 31-day month to a shorter one.